In `nextBedTimeCoroutine`, the local holding the winning bedtime alarm is called `currentEnableTimeEntity`. The name says nothing about its role: it is the enabled bedtime alarm that triggers next, the one whose time is shown and which gets rescheduled. Readers have to trace the filtering to see this. The variable should have a name that says what it holds. The function's behaviour must stay exactly the same.

Right now the function builds `scheduledList` from the bedtime alarms that are on. It picks the entry whose `miniTime` is earliest and returns early if none qualify. It keeps that entry in `currentEnableTimeEntity`. It then looks up the entry's index, posts a zero-padded "HH:MM" to `nextBedtime` when `miniTime` is still in the future (otherwise an empty string), and passes the entry, the list and the index to `rescheduleAlarm`. The name `currentEnableTimeEntity` hides all of this. "Current" sounds like the alarm now ringing, and "Enable" only repeats the filter. Something like `nextBedtimeAlarm` states what the value is and fits the `nextBedtime` LiveData it feeds.

This is a local rename only, so I have to change every use inside the function. Those are the `indexOf` lookup, the future-time check, the reads of `alarmHour` and `alarmMin`, and the `rescheduleAlarm` call. Nothing outside the function can see a local, so no other file needs touching. I'm deliberately not tidying the redundant second `isOn` filter here, to keep the change purely cosmetic. Existing tests should still pass unchanged. They should cover that the earliest-enabled alarm is chosen, that a future trigger posts "07:05" for hour 7 and minute 5, and that a past trigger posts "".